The turntable tests can finish while the room's reply to a join or answer is still pending. That leftover reply can then land in a later test and make it flaky. The tests need a way to wait until the watch room has taken the reply, meaning its loading indicator is gone, before they assert and move on.

The helper `room(LiveWatchActivity)` currently reads the private `roomListManager` field on the activity by reflection. It casts that to `LiveRoomListManager`, follows `getLiveRoomListDC().getWatchManager()` and returns only its `watchDc`. The test needs to ask the watch manager itself whether its loading is showing, and that state lives on the manager (`isLoadingShowing()`), not on the `LiveConferenceDC`. Today the helper discards the manager before returning it.

I'll split the reflection out into a separate accessor that returns the `LiveWatchManager`. `room` then becomes a thin call that takes `watchDc` from it, so existing callers keep the same behaviour and the reflection lives in one place rather than being copied. A reflection failure still surfaces as an `AssertionError`. In `LiveTurntableTest`, after both the accept path and the decline path, the test should idle until the manager's loading is no longer showing. That pins down that the reply was consumed before any assertion on diamonds or players.